The recorder screen leaks and misbehaves around the edges. The ad banner keeps reloading after the screen is destroyed. If the recorder can't be prepared, the screen acts as though a take started, and the user gets no message. A take that reaches the 20-minute cap never actually stops. Each playback leaves its media player unreleased, including when the file can't be read. Leaving during a take and coming back can leave record disabled and the old count running. The screen should clean up after itself and stay usable in all of these cases.

Several problems share the same root in MainActivity. The ad Timer is created as a local in onCreate, so nothing can cancel it and its task keeps posting banner loads after the activity is gone. The recording start catches IllegalStateException and IOException from prepare and start, then carries on. It sets the chronometer, flips the buttons and starts the count even though nothing is recording. The IllegalStateException branch does not even log.

The count thread has two faults. Its loop checks mThreadProgress.isInterrupted(), which is the field and not the thread itself. Once a later take assigns a new ThreadProgress to that field, an interrupted older thread goes on looking at the wrong flag, so it probably never ends. Its runOnUiThread block also runs however the loop ended. When stop or leaving the screen interrupts it, the block still disables record and changes the animation. That is likely why the screen comes back from restart with record unusable. When the loop does reach mymax during a take, the block only adjusts buttons and never stops the recorder.

My fix starts in the count thread. It checks its own isInterrupted(). Its UI block returns early unless progressValue reached mymax, and when recording is still true it calls stop(null), so reaching the cap behaves like pressing stop. I prefer this to having stop and onPause undo the block's effects, because the interrupting side already resets the screen itself. The Timer becomes a field named t, cancelled in onDestroy. A failed prepare or start now logs, resets the recorder for the next try, shows a toast reading "the recording could not be started" and returns before any screen state changes. For playback, the MediaPlayer gets an OnCompletionListener that releases it, and both catch branches release it too. That covers an unreadable take, where setDataSource throws before start.

The edge cases matter most in the tests. After a failed prepare, the recorder has to be back in its initial state. Recording must be false, record must still show rbutton and be clickable, and stop must stay disabled with nonstop. A fresh MediaRecorder then has to record normally. For the cap, I lower mymax to 3 during a running take, join the count thread, idle the main looper and expect the recorder back in its initial state, recording false and ImageView10 visible. Setting mymax directly is simpler than ticking through 1200 seconds.

For playback I switch the shadow player to EMULATE invalid-state behavior, as a phone does. Then a release that is wrong or missing shows up in the state. I idle past the 2000 ms media length, expect END, and then add an IOException for the take's data source and play again. The player created for that attempt must also end in END. For the ad timer, after pause, stop and destroy, scheduling on activity.t has to throw IllegalStateException, which is how a cancelled Timer answers.

The leave-and-return test should capture the first take's thread and join it after stop, then assert it is no longer alive. After restart and resume plus an idle, record should be clickable with rbutton and the sound line back on soundline1. A new take then has to use a new recorder and count to 2 after 1500 ms, which proves a fresh count thread runs. That test now needs throws Exception for the join. I still need to check that onDestroy really cancels t, and that stop(null) is safe to call from the UI block.